The download-background screen uses raw magic numbers where named values belong. It finds the file name with the character code 47 and sets button visibility with 0 and 8. Comments are needed only to explain what these numbers mean. The code should read plainly, so that no one has to know that 47 is a slash or that 8 means hidden. Its behaviour must stay exactly the same.

Right now, when the background folder exists, the activity copies imageUrl into a local named str. It takes the text after lastIndexOf(47), where 47 is '/', and uses that as the file name. If a file with that name already exists, it calls setVisibility(0) on useNowButton and setVisibility(8) on downloadButton. Two comment lines exist only to decode those numbers. Nothing is broken; the numbers just hide the intent. I'll pass the char literal '/' to lastIndexOf directly on this.imageUrl and drop the pointless str local. I'll use View.VISIBLE and View.GONE for the buttons, which means importing android.view.View. A char literal resolves to the same int overload, so the result does not change.

The edge cases stay the same. A URL with no slash gives -1 + 1, which is the whole string. A URL ending in '/' gives an empty name, and I'll keep the comment that says so, minus the char-code note. A test should check that ".../bg/road.jpg" gives "road.jpg" and a trailing slash gives "". It should also check that an existing file shows the use-now button and hides the download button.